The almanac result dialog extends an opaquely named base class and overrides equally opaque methods and fields. That ties it to internals of the fragment library and makes it hard to maintain. It should behave as an ordinary dialog fragment: frameless, using the no-padding dialog theme, shown and then adjusted when it starts. There is also a date bug. For dates that fall before the lunar new year in their solar year, the leap month is taken from the wrong year's data, so the lunar date comes out wrong. The daily random option should come from a standard random source.

Right now the dialog subclasses `e.m.a.c`, and what those names do has to be inferred. `E` acts as onCreate and sets `Z = 2`. It sets `a0` twice, first to Theme_Panel and then to DialogFragmentNoPaddingStyle, so only the second value counts. `H` inflates the layout. `W` sets `F = true`, clears `f0`, calls `show()` on `e0`, and then adjusts the window. That is a hand-written copy of what DialogFragment's own onStart does. I want to extend `androidx.fragment.app.DialogFragment` and override onCreate, onCreateView and onStart. In onCreate I call `setStyle(STYLE_NO_FRAME, DialogFragmentNoPaddingStyle)`, which keeps the resulting style and theme: Theme_Panel was only ever overwritten. onStart calls `super.onStart()` so the framework shows the dialog, then reads `getDialog()` and does the same window work under the same null checks. I drop the manual flag setting rather than translating it, because keeping it would mean reaching into library state that the public API already handles. The comment on `binding` should name the new methods.

The lunar bug sits in the `dayOffset < 0` branch. A negative offset means the date is earlier than the lunar new year of `solarYear`, so it belongs to the previous lunar year. The code still reads the leap month from `yearData[solarYear - orgYear]`, which is the current year's row, at characters 23–25. The leap month has to come from the row for `solarYear - 1`. Otherwise the `datetime[1] == fryue` comparison and the special case for month 11 run against the wrong year. The fix is just the index change, and the comment should say it is the previous lunar year.

One edge case needs checking: when `solarYear` equals `LunarCalendar.minYear`, the index `solarYear - 1 - orgYear` becomes negative. I still need to look at whether callers ever pass that year with a negative offset. For the daily option, `g.o.c.e.a(17)` is an unclear helper. `kotlin.random.Random.Default.nextInt(17)` gives a value from 0 to 16. It is only called when `todayOption` is -1, and the stored value is then reused for the rest of that day, so the contract stays the same.

Tests should cover three things. First, a date in January or February of a year whose previous lunar year has a leap month, especially one where the current year's row has a different leap month or none. Second, that the dialog still appears frameless with the no-padding theme and that the window adjustments take effect after start. Third, that the stored option stays between 0 and 16 and is reused across shows on the same day. Callers that show this dialog probably need checking too, now that the base class has changed.